The two image-rotation handlers in the scan result fragment, one turning the page one way and one the other, use local variable names that say nothing. The EXIF orientation value is held in `rotationA`, and the snapshot of the current rotation is held in `k`. A reader has to trace each one back to learn what it means. That makes these branches harder to review and easy to get wrong when someone edits them. The names should describe what each value is. The behaviour of both rotate actions must stay exactly the same.

Both rotate handlers follow the same steps. Each reads the image's EXIF data and calls `getAttributeInt` for `TAG_ORIENTATION`, defaulting to `ORIENTATION_NORMAL`. The result goes into a local called `rotationA`. That value is compared against `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` to set the `rotation` field to 180, 90 or 270. The code then copies `rotation` into a local `k` and branches on `k` being 0, 90, 180 or 270. Each branch assigns a new value to `rotation`, applies a matching `postRotate` to a `Matrix`, and builds the rotated bitmap. In the first handler the 270 case and in the second handler the 90 case go back to 0 and call `postRotate(0)` on the matrix. The second handler fetches the bitmap through `getBitmap()` in that case.

The problem is readability, not behaviour. `rotationA` holds an EXIF orientation code, not a number of degrees, yet its name suggests it is a rotation. `k` gives no hint that it is the rotation before this click. Neither name tells a reader what it holds. Each branch writes to `rotation` while still testing the copy, so a reader needs to see right away that the copy is a snapshot.

I will rename `rotationA` to `orientation`, matching the EXIF tag it comes from. I will rename `k` to `currentRotation`, which says it captures the state before the branch changes `rotation`. I considered removing `k` and switching directly on `rotation`, since the copy looks redundant. Those are not the same thing, though. An if/else-if chain on the field would work because only one arm runs, but the snapshot makes the intent explicit. Removing it also changes the structure, which I want to avoid. A pure rename keeps the comparisons, the new values of `rotation`, the matrix angles and the bitmap creation exactly as they are.

Edge cases stay as they are. If the orientation is none of the three handled codes, `rotation` is not updated by the EXIF step and keeps whatever value it had. The chain on `currentRotation` still covers the same four values it covered as `k`. Any other value falls through as it did before. The existing comment about a full turn bringing back the original image stays in both handlers. I am not changing any of the rotation math. Both handlers call `exifInterface.getAttributeInt` after a try/catch that only prints the stack trace, so whether `exifInterface` can be null there probably still needs a look, but that is outside this rename.

The same cleanup belongs in a few other places, so the project reads consistently. The `PdfListAdapter1` constructor parameter becomes `pdfList`. The accumulator in `Encryptor.bytes2Hex` becomes `hex`. The splash animations become `animPushRight` and `animPushLeft`. The `onBindViewHolder` index in `AppList_Adapter_splash_2` becomes `position`. Each is a local or parameter rename with no effect on callers. The renamed names must not collide with fields or other locals in their scopes; `orientation` and `currentRotation` need checking in this file.

A test should pin down that nothing changed in behaviour. Starting from stored rotations of 0, 90, 180 and 270, one rotate handler should move to 90, 180, 270 and 0. The other should move to 270, 0, 90 and 180. The rotated bitmap's dimensions should swap for quarter turns and stay the same for the half turn. The first EXIF orientation step should still seed `rotation` correctly for the 90, 180 and 270 tags.